In the vertical text drawing loop of NTNvPaletteAnnotationPaint, the per-character string is held in a variable called `text2`. The name says nothing about what it holds and makes the loop harder to follow. It should be renamed to reflect that it is a single character, with no change in behaviour.

The nested loop walks each line and each character in it. For every position it builds a one-character string from `lines[index].charAt(textCount)`. It draws that string with `mOutPaint` when an outline paint exists, then draws it again with `mInPaint`, so the fill sits on top. The local holding that string is named `text2`. That reads like a leftover second copy of some text, not the single glyph being placed. A reader has to trace its assignment to learn what it holds.

I am only renaming the local to `character` and updating both `drawText` calls that use it. The string is still built the same way, so the arguments, coordinates and outline-then-fill order stay identical. The variable is scoped to the loop body, so nothing else in the file depends on the name. No test needs to change, though existing rendering checks should still pass unchanged.